Several integration tests each build the same Cassandra JDBC URL by hand from the cassandra.host and cassandra.port system properties, a keyspace name and a persistenceInfo directory. The copies can drift apart. One shared definition is wanted, so a change to the URL format is made in only one place.

In ConnectionPoolIT.pool, the URL is put together inline from System.getProperty("cassandra.host") and "cassandra.port", KeyspaceName=pool_it, user and password, and persistenceInfo=dir. The same prefix shows up in RemoteConnectionIT, XATransactionBaseIT.url, CassandraDriverIT and BulkInsertJobIT, each with its own keyspace. These tests already share the Cql helper for running CQL, so that is the natural home for one static url(keyspace, dir) method. It returns the host, port, keyspace and persistenceInfo part, and each caller appends its own extras.

In this file the one extra is the user and password suffix, which I append after the helper's output. That moves user and password after persistenceInfo instead of before it. This is probably harmless, since the segments are semicolon-separated key=value pairs, but I should check that the driver's parser does not depend on order. No new test is needed. The existing ITs should still connect to their keyspaces.